In the location-service check in CommonUtils, the GPS and network provider flags have opaque names (f1, f2), and the result is a double negation. This makes a simple "either provider enabled" check harder to read and easier to get wrong during maintenance. I want clear names and a plain return expression, with behaviour unchanged.

Right now isLocServiceEnable takes the LocationManager from the context. It reads whether the GPS provider and the network provider are enabled into two booleans called f1 and f2, and returns !(!f1 && !f2). By De Morgan that equals f1 || f2. So the method already returns true when either provider is on, but the reader has to work that out. The names only make sense because of the trailing comments, and one of those comments is in Chinese.

I'll rename the flags to gpsEnabled and networkEnabled, drop the comments that only existed to explain the names, and return gpsEnabled || networkEnabled directly. The English comment about either provider being enabled stays, because it now matches the expression. This is a pure refactor with the same truth table. A test that mocks LocationManager across the four provider combinations should show false only when both are disabled. The method's signature is unchanged, so callers need no changes.